When a user with no saved favourite emojis opens the favourite-emoji management page from the emoticon panel's add cell, the page should still show its add cell, so they can start adding favourites. Today that empty case is not pinned by any test, so it could easily show a blank grid. The wanted outcome is a single visible add cell in the grid whenever the server reports no favourites.

Only the test file changes, so the goal is to pin down how FavorManageActivity behaves for a user whose favourite list from the server is empty. I open it the way the emoticon panel's add cell does: I call FavorManageActivity.Companion.start from a plain host activity. Then I build the activity from the intent Robolectric records, rather than constructing it directly, so the launch path stays honest. Someone can easily break the empty case. If the adapter only counts server favourites, it yields zero items and the grid is blank, leaving the user nowhere to add anything. What the server returns for this user probably comes from the test fixtures and still needs a look.

The test waits until the RecyclerView with id recyclerview has items, because loading is asynchronous. It then asserts that the count is exactly 1, so the add cell is there and no favourites were made up. A count alone is not enough, because the cell could be inflated yet hidden. So after Finger.layOut I check that the first child's rootView is actually shown. That catches a layout that gives the add cell a visibility of gone.